Three bugs in the user agent need fixing. First, auto profile selection after login crashes when the account has only kids profiles. It should fall through to selecting with no profile guid, the same as when the profile list is missing. Second, a successful setHandle can notify listeners of onCurrentProfileReadyToUse twice. It should notify them only once. Third, after a backend-required MSL logout, the logout-in-progress state stays stuck until a later login or signup clears it. It should be cleared when that logout goes ahead. The doc comments should describe the corrected behaviour.

In the auto-select path, the code calls `allProfiles?.first { !it.isKidsProfile }`. The safe call covers a null list. But `first` throws when no element matches, so an account made up only of kids profiles crashes instead of passing a null guid to `selectProfile`. Switching to `firstOrNull` keeps the null-list behaviour and makes the all-kids case behave the same way. The comment needs updating to say so. A test should cover an all-kids profile list and check that `selectProfile` gets a null guid without an exception.

In `setHandle`, the `SetHandleStatus.Ok` branch already dispatches `onCurrentProfileReadyToUse` on Main. Then a separate readiness check, `!readyBeforeSetHandle && isProfileReadyToUse`, fires the same callback again. On a successful handle that also flips readiness, listeners get two calls. I'll guard the second check with `result.status != SetHandleStatus.Ok` rather than dropping it. That keeps the readiness-transition notification for other statuses, where the profile refresh may still make the profile ready. A test should check that Ok with a false-to-true transition gives exactly one callback, and that a non-Ok status with the same transition still gives one.

In `performMslLogout`, the comment says `logoutInProgress` stays set after `checkLogoutState` lets the logout proceed, until a login or signup entry point clears it. Nothing in this function resets it. The backend-required path doesn't wait for a logout response; it wipes data directly. So I'll set `logoutInProgress` to false just before `clearUserData(UserAgent.LogoutReason.MSL)` and reword the comment to match. Whether the login and signup entry points still need to clear the flag themselves needs a look. A test should check that after an MSL logout the flag is false, so a later logout isn't rejected as already in progress.